The shake fragments switch screens by passing bare integers (1, 2, 3, 4) to the host's showFragment callback. Nobody reading a call can tell which page is meant, and a wrong number fails silently. The page requests should name the destination (shake, result, error, success) so the navigation is readable and harder to get wrong.

In this result fragment, bindGameInfo calls mShakeOptionListener.showFragment(3) when gameInfo is null, and the return button calls showFragment(1). No comment tells a reader that 3 is the error page and 1 is the shake page. The same magic numbers are spread across the error fragment, the other result-style fragment, ShakingFragment and ShakingAnimListener. The host activity already owns the page mapping, so the clearest fix is named constants on ShakeActivity: SHAKE_SHAKE, SHAKE_RESULT, SHAKE_ERROR and SHAKE_SUCCESS. I'd rather have that than a separate enum, because the listener already takes an int and the activity's switch can stay as it is. The constants must keep the old values exactly (shake 1, result 2, error 3, success 4), or navigation changes without any warning.

This is a pure rename. The unguarded listener call in bindGameInfo still dereferences mShakeOptionListener with no null check, and I leave that as it is. Every fragment needs the new ShakeActivity import. A test should check that each button and each failure path still brings up the same screen as before, especially the null-gameInfo fall-through to the error page.